In the edit-alarm tests, the layout-picker test leaves a dialog with a pending layout that is never drained. The next test then fails when it recreates its activity. Each test should clean up after itself so the tests stay independent and the suite passes reliably.

Right now tearDown in EditAlarmTest only calls engine.close(). The alarm-screen-layout test drains the main looper with idle() after clicking the Crescento entry and again after clicking the confirm button, but a dialog can still have a layout queued when the test ends. That queued work is left in the looper, and the next test's activity recreation runs into it and breaks. Idling in the middle of one test does not stop that leak into the following test.

I'll move the draining into tearDown, calling idle() before engine.close() and adding a comment that says why. Every test then leaves a clean looper, whatever dialogs it opened. With that in place, the two idle() calls inside the layout test look unnecessary. The width and isShown assertion on the confirm button, and the check on editedAlarm().alarmScreenLayout, still need to hold without them. The proof is running the full class, not just single tests, so the recreation failure shows up if it is still there.